The VS video event notify layer descriptor still uses the old layer-framework style: the widget class is supplied through a getter function, and the room comes from a free helper that takes the context. The layer framework is moving to Kotlin property-style APIs, and this descriptor should match the new conventions.

It must keep compiling against the updated base class and keep its current behaviour: it always stays visible and logs the room id, falling back to 0.

VsVideoEventNotifyDescriptor extends ViewLayer<LayerContext>. It overrides getWidgetClass() to return VSVideoEventNotifyWidget, and in isVisible it calls getRoom(layerContext) from app.live.vs.layer. It then logs the room id, or 0L when the room is null. The base class probably now declares widgetClass as an abstract property rather than a function. In that case the old override no longer overrides anything. So I am switching to `override val widgetClass` with a getter returning the same class.

For the room, I am using the `room` extension property on LayerContext in app.live.vs.layer in place of getRoom. This assumes that property exists and returns a nullable Room, which I still need to confirm. The null fallback to 0L has to stay.

Other descriptors are moving their room helpers to app.live.sdk.base.ui.room.context. Any remaining callers of the old VS getRoom still need a sweep.

A test should check that isVisible still works when the room is missing and that widgetClass resolves to VSVideoEventNotifyWidget.